The already-failed plan does not fit the plan contract that the connection finder and its connect tasks now use, so it cannot be queued or raced like the other plans. It should report its stored failure from both the TCP step and the TLS step, never count as ready, and reject any request for a connection.

FailedPlan still carries an older vocabulary. createCall returns a Route and throws, getFailure and getResult both return the stored result, and isCanceled returns false. The RouteSelector contract is now isReady, exchangeStreams, connect, handleSuccess, cancel and retry. ConnectTask calls exchangeStreams, and ConnectPlan and SingleRouteSelector already use those names, so FailedPlan no longer lines up with what callers invoke. I am keeping its behaviour and only mapping it onto the contract. exchangeStreams and connect both return the same stored ConnectResult, so the failure surfaces at whichever step runs first. isReady returns false so the finder never treats it as connected. handleSuccess returns RealConnection and still throws IllegalStateException, and cancel and retry keep throwing. The class doc has to be updated to the new names.

A test should put a FailedPlan through the finder or a ConnectTask. It should check that the stored result comes back from exchangeStreams and from connect, that isReady is false, and that handleSuccess throws IllegalStateException.